The bonus miles screen's binding class can't be created from a layout today. It holds a final field for each named view and exposes getRoot, but there is no static way to inflate the layout or bind an existing view. So the fragment has no standard way to get a binding. Several sibling binding classes have the same gap. The wanted outcome is the usual ViewBinding entry points: inflate with and without a parent, and bind on an already inflated view. If a required view is missing from the layout, the error should name the missing view's ID.

FragmentTalnoTroBinding holds a CoordinatorLayout root and a long list of final view fields: the app bar, back button, FAQ block, four "gets" cards with their buttons, titles and subtitles, history preview pieces, the scroll view, the frozen container, and the balance and mills info texts. It implements ViewBinding only through getRoot. The only way in is the constructor, so any caller would have to find every view itself and pass them in the right order. The cause is simple: the static factory methods that callers of a ViewBinding expect are not there.

I'll add three methods. A one-argument inflate forwards to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_bonus_miles, always with attachToRoot false, so the parent still supplies layout params. It adds the view to the parent only when attachToParent is true, then hands the root to bind. bind looks up each ID with ViewBindings.findChildViewById, casts the root to CoordinatorLayout, and calls the constructor. I need to check that the constructor's parameter order matches the order of the lookups, since a mismatch between two fields of the same type would compile without complaint. The layout name differs from the class name, and the reason is unclear. I'll confirm that fragment_bonus_miles is really the layout these fields describe, with a CoordinatorLayout root.

For missing views I'll use a labeled block. Each lookup stores the current ID in one local and breaks out on null. After the block there is a single place that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The other choice is a throw after every lookup, which would repeat the same message-building code dozens of times. Using plain rootView.findViewById with casts would also work, but the ViewBindings helper keeps the generic typing and matches the sibling bindings. Every view here is treated as required. None is nullable, and the class comment indicates one final reference per view.

There are some edge cases. Passing attachToParent true with a null parent will fail on parent.addView. That is the caller's contract, because parent is only @Nullable for the non-attaching case. If the layout's root is not a CoordinatorLayout, the cast will throw a ClassCastException, not the friendly missing-ID error. If the same ID appears in more than one place, findChildViewById returns the first match, which is probably fine for this screen. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Other binding classes have the same gap and get the same treatment with their own layouts and root types. DialogTalnoTroFrozenBinding inflates dialog_bonus_miles_frozen with a ConstraintLayout root, FragmentToursGroupBinding inflates fragment_tours_group, and ItemOrdersBinding inflates item_orders. Still to check: call sites that currently build these bindings by hand, if there are any, and whether ProGuard or R8 rules need to keep these static methods.

A test should inflate the real layout and assert that getRoot and each field are non-null, and that getRoot is a CoordinatorLayout. It should check that the three-argument path with attachToParent true leaves the root as a child of the given parent, and that false does not attach it. It should also bind a root with one required view removed. That must throw a NullPointerException whose message contains that view's resource name, for example app_bar, confirming the right ID is reported.